JsBridgeMarker is an empty marker interface today. Code that holds the bridge's big-file store through it cannot clean expired files, create a big file from a string, or look one up by id. The interface should describe the store's real operations so callers can use it without depending on the implementing class.

JsBigFileManagerImpl already writes a string to a new BigFile_ file in its cache directory and registers it in the database with a life time. It maps the result to the file id plus a URI, and it is gaining a getBigFile lookup. The interface it implements, JsBridgeMarker, declares nothing. So anything injected as that type is useless without a cast. I will give the interface three methods: cleanLifeTimeFinishedFiles, generateBigFileAndGetFileIdToWebRootFilePath(String, long) returning Observable<Pair<String, String>>, and getBigFile(String) returning Observable<File>. Their signatures must match what the implementation exposes.

An unknown id should still emit a File with an empty path rather than an error. I will document that, though FilePathQuery's behaviour still needs a look. Callers that cast to the implementation should probably switch to the interface. A test should pin down that a generated file's id resolves back through getBigFile, that an unknown id yields an empty path, and that expired files disappear after cleanup.